When the auth-failed screen is recreated, for example after the app is brought back from the background or the device rotates, it loses the specific failure message and falls back to the layout's default text. The message passed in when the screen was opened should survive recreation, so users still see why authentication failed.

Today getInstance creates an AuthFailedFragment and the message goes through setMessage into a plain field. initData shows that field in tvMessage when it is non-empty, and otherwise leaves the layout's default text. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so the field starts out null and the default text shows. Only fragment arguments are restored automatically. So setMessage should also put the message into a Bundle under "message" and call setArguments. initData should then read the message back from getArguments() rather than trusting the field.

Keeping the field and the existing TextUtils.isEmpty check means a null or empty message still leaves the default text. One risk: getArguments() returns null in initData if the fragment was built without arguments, so the getString call on it throws. That probably does not happen if every caller uses getInstance, but it needs a check. A test should recreate the fragment and assert that tvMessage still shows the message passed to getInstance.